This playback activity no longer builds. Its dialogs and refresh indicator are driven through support-library calls whose single-letter class and method names are unclear and do not match the public library API the project builds against. It also still uses the old player-state type and getter on the audio service, which the service and sibling activities appear to have moved away from. The activity should compile again against the real support library and the current service state API. Its behaviour should stay the same: track-info and confirmation dialogs with proper OK/Cancel buttons, the paused-time blink, and the refresh spinner.

The activity builds three kinds of UI through names I can't read: the track-info dialog, the shared confirmation dialog and the refresh action. The dialog builder is `android.support.v7.app.c.a`, chained through `.a(...)`, `.b(...)` and `.c()`. The refresh spinner uses `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It is unclear what these resolve to, and they don't correspond to the support library's public surface. So I map each one to the public call its arguments and context imply. A title string id goes to setTitle and an inflated view to setView. A DialogInterface.OnClickListener is a button and an OnCancelListener is setOnCancelListener. A message goes to setMessage and the terminal call is create(). For the menu item, starting a refresh expands the action view and stopping collapses it, so MenuItemCompat.expandActionView and collapseActionView.

The button calls need care. The current `.a(listener)` passes no label, but setPositiveButton and setNegativeButton need one. So I give the track-info dialog android.R.string.ok and the confirmation dialog ok and android.R.string.cancel. In the confirmation dialog the same onClickListener is deliberately passed to both buttons. The comment there says it tells them apart by the `which` argument and only BUTTON_POSITIVE proceeds. Mapping the first call to positive and the second to negative keeps that contract. Swapping them would silently invert confirm and cancel, so the order matters more than anything else here. Audio461180's showConfirmDialog gets the same mapping in parallel, which keeps the screens consistent.

The second cause is the service state API. This activity still calls `audioService.getPlayerState()` and compares against `AudioService.PlayerState`. Sibling activities already compare against `AudioService.PlaybackState`, so I switch every use here to getPlaybackState and PlaybackState. That covers the two blink-timer checks, the Stopped check in the now-playing text, the playlist load and the broadcast receiver. I considered keeping a local alias for the old name, but that would just carry the stale vocabulary forward. I still need to confirm that getPlaybackState is the getter's actual name on AudioService, since one sibling calls getState().

Edge cases. The receiver calls PlaybackState.valueOf on the STATE extra, and that throws unless the string is an exact constant name. So whatever broadcasts that extra has to send PlaybackState names; I'll check the sender. The switch cases such as Preparing must exist in the new enum too. The `newPlaylist.playerState` field keeps its name, but its declared type in Playlist probably needs to be PlaybackState for the assignment to compile, which still needs a look. The guards against a null audioService and a null refreshItem stay as they are. So does the refreshPending fallback for when the menu isn't created yet.

Elsewhere, sibling activities get matching treatment in the same sweep. That includes the binder field serviceReference and the ServiceBinder cast, the playlist manager accessors, and ContextCompat.checkSelfPermission. This file doesn't touch those, but it has to build alongside them.

A test should pin these down:
- The track-info dialog shows its title, the trackInfoView and an OK button. Both OK and a cancel leave showingTrackInfo false.
- The confirmation dialog delivers BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel to the shared listener, and cancelling invokes the cancel listener.
- Rebinding while this playlist's track is Paused starts the blink timer.
- A STATE broadcast with a valid PlaybackState name drives the play/pause button.
- The refresh action expands and collapses, including when refresh starts before the menu exists.